The settings manager still goes by the stopgap name `AppSettings2`. Callers across the app and its tests should use `AppSettings` instead. That way there is one clearly named settings entry point and no leftover "2" suffix to confuse readers. Behaviour must not change.

In this report fragment, the tablet-only pull-to-refresh setup reads `AppSettings2.isPullToSync` to decide whether `swipeRefreshLayout` is enabled. The class is imported from `com.bridabex.goops.manager`. The same reference recurs in the other reports fragment, `TaskListFragment`, `TemperatureLogsFragment`, the pricing Compose screens and `GeneralSettingsRowsTest`. The class itself is probably renamed to `AppSettings` in the same package. Because of that, each caller only needs its import and its member references switched, and the members keep their names: `isPullToSync`, `isAdvancedOpsChecklistEnabled()`, `isDebugTrackingEnabled`, `printerSettings()` and `getValueForKey`.

I prefer a straight rename over a typealias or forwarding object, which would keep both names alive. Any remaining users of the old name still need a project-wide search, including files not yet touched. In this file the logic stays the same: the `SubWayApplication.isTablet` guard and the `setOnRefreshListener(this)` call remain. A compile plus the existing settings test, which reads a value through `getValueForKey`, should pin down that lookups still resolve.